Two things go wrong on the order list screen. First, when the network fails during cancel or delete, the user gets no message. Afterwards the progress spinner can stay up and the list can stay hidden, so the screen looks stuck. The screen should say "网络错误", drop the spinner and show the list again, as it does for other failures. Second, paying an existing order with Alipay should lead to a success screen that knows which order was just paid. It should not be handed a stale or missing order id. Both behaviours need tests.

In UserOrderListActivity, the cancel and delete actions run their network calls inside a try that catches Throwable and only logs it with Log.e. Nothing goes back to the UI thread. If the request dies, no toast appears, and pgb and lvOrderList keep whatever visibility they had before the call. The screen probably sits with the spinner up and the list hidden. The Alipay click handler calls toAliPay with currentOrder's id and orderDetial's amount, but it never sets CREATE_ORDER_ID. The pay-result handler probably reads that field to tell PaySuccessActivity which order was paid. From this list it would be zero or a leftover value.

For the catch blocks, I use runOnUiThread to show a "网络错误" toast, hide pgb and show lvOrderList. This matches how the UI thread is reached elsewhere in the activity. A shared helper would be tidier, but the two branches are small, so I keep them inline. For Alipay, the smallest fix is to set CREATE_ORDER_ID from currentOrder just before toAliPay. The result handler stays as it is. Passing the id through a new path would mean touching the handler and the checkout flow that already relies on it.

For the tests, the first one loads six orders with serveMoreData, waits until the list count is 6, then stops the server. It clicks cancel on row 0 and delete on row 5, confirms each alert dialog, and checks three things: the toast appears, the progress bar is GONE and the list is VISIBLE. It resets ShadowToast between the two actions so the second check cannot pass because of the first toast. The second test clicks pay on row 0 and waits for the popup. It queues a successful PayTask result and clicks pay_alipay. It then asserts that the started PaySuccessActivity carries ORDER_ID equal to the server's first order id for MOBILE.